The update-weight screen's tests cover saving an edited entry but nothing checks that deleting an entry from its menu actually works. A test should open a stored entry as History does, delete it through the menu and confirm the dialog. It should then verify the entry is gone from storage, the screen finishes, and it reports an OK result, so History knows to refresh.

Today UpdateWeightActivityTest resets the database in a @Before that calls DatabaseProvider.closeDb(). Other test classes (MainScreenTest, UpdateUserActivityTest, CreateUserActivityTest) are dropping the same per-class reset and relying on shared setup. AddWeightActivityTest.storeProfile is becoming the one place that stores a profile, so this class's reset should go as well. How isolation is handled elsewhere still needs a look, because this class keeps writing to storage. Once the reset is removed, the @Before and DatabaseProvider imports here are unused and should come out.

For the new case I reuse openStoredEntry, which stores a tagged entry with a photo and opens it like History's startScreenWithItem, pointing it at an "entry.jpeg" under the app's files dir. I click R.id.action_delete through the shadow activity's clickMenuItem and confirm with AddWeightActivityTest.clickPositive(), the same way the existing tests handle dialogs. The test should pin three things. WeightTrackerDao.getAll() must be empty afterwards, which proves the row is really removed and not just hidden. The screen must be finishing. The result code must be Activity.RESULT_OK, since History probably relies on that result to reload. I leave the photo file's fate out of this test.